The app picker's adapter and dialog take their "pick done" callback as a class called `l0.c_2`, which tells a reader nothing about what it does. That makes the picker hard to follow and maintain. The callback should have a clear name and sit with the picker UI code, with no change in behaviour.

Right now `AppAdapter` stores a `callback` field of type `l0.c_2` and takes one in its constructor. `AppPickerDialog` builds it as `new l0.c_2(6, this)` and also accepts one as `resultCallback`. The class's own comment says kind 6 closes the dialog it holds once a pick is done. So in this flow it is a dismiss callback, but its name and package hide that. I'm renaming it to `DismissCallback` and moving it into `app.ui.picker`. The fields `kind` and `target` and its `ResultCallback` contract stay as they are. I'll keep the `kind` switch rather than splitting out a dismiss-only class, because other kinds may still be in use elsewhere.

Every reference has to be updated together: the adapter's field and constructor, the dialog's constructor and its instantiation, and any other creators of `c_2`, which I still need to search for. Imports may be needed wherever callers live outside `app.ui.picker`. This is a pure rename, so the check is that everything compiles and that a single pick in the picker still closes the dialog.